When picking pictures to attach, a picture that fails to compress never appears in the list, yet it still uses up one of the free picture slots. After a few failures, the user can't add as many pictures as allowed. A failed compression should give its slot back and bring back the add controls.

When the Matisse result is a picture (type 0 or 2), the code takes picNum down by uris.size() straight away, then runs Luban on each path. Only a successful compression adds a file. The onError handler just logs and dismisses the progress dialog. So a failed image leaves picNum too low, and the media area can stay hidden even though a slot is really free. The fix is for onError to increment picNum and then show the same panel as when an item is freed: hide tvTips, show llTop and line. It also hides llDetail and line when videoNum == 1 and picNum == 3.

I considered only decrementing after a successful compression. That would change the timing the picker relies on for its limits, so giving the slot back on error is the smaller change. The comment above the decrement needs updating too. The same handler in the sibling add activities gets the same treatment. A test should force one compression to fail and check that picNum returns to its earlier value minus the successful picks, and that the add controls are visible again.